The 7×7×7 micro-grid size is hardcoded as literal 343 (or 7 * 7 * 7) across networking, rendering, block entity and goggle code, including the delta payload's cell bound. These copies can drift apart. The grid size should come from a single authoritative definition.

In the delta payload, MAX_CELLS is a literal 343. Its comment says it bounds both the cell count (0..343) and each cell index (0..342) on decode. The same number is repeated in other places: the per-cell arrays and BitSets in the block entity, the renderer's virtual world arrays, the microCell check in networking, the goggle text bound, and the drop loop that iterates 7 * 7 * 7. If any one of these disagrees with MicroPos's indexing, decoding could accept indices that fromIndex or the arrays cannot handle, or reject valid ones.

MicroPos already defines the grid, so I will point every site at MicroPos.CELL_COUNT. The renderer's scale will read MicroPos.SCALE instead of 7.0F. I am not introducing a separate network-local constant, because that would just be another copy to keep in sync. The decode semantics stay exactly as they are: the count check is inclusive of CELL_COUNT and the index check is exclusive. A test should assert that MAX_CELLS equals MicroPos.CELL_COUNT. It should also check that decoding rejects index CELL_COUNT and count CELL_COUNT + 1, while accepting index CELL_COUNT − 1.